The download callbacks pass bare string literals such as "00", "01", "02", "007" and "001" for cancel reasons, error codes and ES9+ statuses. ProfileManager already defines names for these values. Code should use those names so each value's meaning is readable and kept in one place.

ConfirmCodeInputCallback maps operationType "1", "2" and "3" to userRejection("00"), ("01") and ("02"). Operation "0" downloads with the confirmation code. ProfileManager already holds the same values as USER_REJECTION, POSTPONED and TIMEOUT, but they are private. So the callbacks repeat the literals, and cancelReason in ProfileManager compares against raw "00" through "03". Nothing ties the two sides together, so a change in one place can silently break the other.

I will widen the needed constants from private to package-private and reference them from the callbacks. I won't make them public or add an enum, because every caller probably sits in the same package. Widening is the smallest change. Values are unchanged: USER_REJECTION and SUCCESS are both "00", and USERREJECTION_SUCCESS is "01", like POSTPONED. Behaviour must not change. A test should check that each operationType still leads to the same reason code and to the same cancelReason text as before.